The recharge screen's amount field is named `BalanceEt`. That breaks the lowerCamelCase convention the other view fields in the activity follow, and it reads like a type rather than a field. Rename it to match the convention so the code stays consistent and readable, with no change in behavior.

In ActivityRecharge, the EditText for the recharge amount is declared as `BalanceEt`. Its neighbours are `exchangeType`, `weixinRb` and `alipayRb`. The activity uses the field in two places. In setup it gets the DecimalInputFilter array, and in submitRecharge its text is read and checked for emptiness before anything is sent. Renaming it to `balanceEt` is purely cosmetic inside this class. Nothing about the filter or the empty-input toast changes.

The catch is that the binding class assigns the field by name. ActivityRecharge_ViewBinding sets `target.BalanceEt` in the constructor and nulls it in unbind. It also embeds the field name in the "field 'BalanceEt'" message that findRequiredViewAsType uses when the view is missing or of the wrong type. All three references have to follow the rename, or the build breaks and the error text goes stale. The view id `balance_et` stays as it is. Other renames are going in alongside this one, such as tests switching from `txt3` to `txtViewCount` in ActivityTopicDetail. Any test that touches this field by name probably needs a look too. A test should pin down that the activity binds, that input is filtered, and that empty input still triggers the prompt.